Every export format has to cast the result of its writer's writeToObject call to its own root type, for example Immoxml, Daft, Feed, Root or WIS. The casts add noise and are not checked when the code compiles. The writers should return their concrete root type so callers can use the result directly.

Right now each call site casts, as in (Immoxml) writer.writeToObject(agency) and (Immoxml) converter.writeToObject(transfer) in this format. The same pattern shows up in the Daft, Immobiliare, Kyero and WohnenInSuedtirol formats and in WebsiteHtmlBuilder. The likely reason is that the shared writer base declares writeToObject and convertToXmlObject with a broad return type rather than the format's root type. A mismatch between a writer and its root type therefore only fails when the code runs, as a ClassCastException. The subclass overrides in Immobiliare and WohnenInSuedtirol already declare Feed and WIS as their return types and still cast the result of super.writeToObject.

I plan to make the writer base generic over its root type, so writeToObject returns that type, and then remove the casts everywhere. The Kyero cast on transfer.getAgencies().get(0) also goes away, which suggests the agency list is typed more precisely as part of the same work. Behaviour should not change, including a null result from the writer. Because of that, the existing conversion and hash tests are probably enough, as long as every writer still compiles against its declared root type.